The media queue SDT, like the other generated SDTs that hold item collections (media item metadata, notification event parameters, external login properties, analytics purchase items), exposes its Items collection through a type with the bare name `t` from com.genexus. Callers cannot tell from that name what the type is. Code that uses these accessors should work against the real collection type name, `GXBaseCollection`, throughout. That keeps the public getter and setter signatures meaningful and consistent across all the SDTs.

Right now SdtMediaQueue imports com.genexus.t. It types its `items` field, the getgxTv_SdtMediaQueue_Items return value and the setgxTv_SdtMediaQueue_Items parameter as t<SdtMediaItem>. It builds the collection with a raw `new t(SdtMediaItem.class, "MediaItem", "GeneXus", remoteHandle)` in two places: lazily in the getter, and in the XML read path when the Items element is seen and the field is still null. The name `t` is unclear to anyone calling these accessors. I want the type named GXBaseCollection everywhere it appears in this class.

I'm keeping the change to a rename. Behaviour stays as it is: the same constructor arguments, the same lazy creation, and the getter still sets itemsState to 0 on every call, so an empty Items element is still written after any read. I'm not changing the raw construction to a diamond or a typed form. Another SDT already uses `new ...<>`, but mixing in that cleanup here would blur the intent.

The sibling SDTs change in the same way. That covers SdtMediaItem, SdtRemoteNotification_Event, SdtLoginExternalAdditionalParameters and SdtAnalyticsPurchase, including its explicit cast before the write call `a(...)`. Any caller that declares variables of type t<SdtMediaItem> to pass to the setter will also need updating, and I still need to search the project for those. A test should check three things: the getter returns a GXBaseCollection after first access; reading XML with an Items element fills it; and the serialized output is unchanged.